When a free-info header has neither drill holes nor lines, the allowed-tool check returns GFREEINFO, which is a tag index and not a tool result. The caller then gets an empty error text. The check should return a proper blocking result instead, so users see a meaningful message.

In check(), the free-info branch appends LINEEDIT and sets ok to ALLOWED when the header qualifies. Otherwise it returns GFREEINFO at once. GFREEINFO indexes into the tags array, the same kind of value as GSTAGGERTAG and STAGGERTAG. It is not one of the result codes that check() is meant to give back. The Javadoc even says getErrorText gives an empty string for it, so the user sees a blank message. It is also a value a caller could confuse with a real result code. I'll return FREEHAND instead, which fits this case: a free-info item with no drill holes and no lines.

I'm keeping the early return, since the Javadoc says the first blocking case returns at once, and only changing the value. I'm not mapping GFREEINFO inside getErrorText, because that would make a tag index pass as a result code. The Javadoc line needs updating to match. I still need to confirm that getErrorText has a non-empty text for FREEHAND. A test should build a free-info header with no holes and no lines, then assert that check() returns FREEHAND and that the error text is not empty.